Three notification settings presenters now live together in one settings-presenter package: ChatSettingsPresenter, YourMoveSettingsPresenter and LeaderboardAndMoreSettingsPresenter. Code in com.meldelix.words2.settings.ui still imports them from their old feature packages, so it no longer resolves. The settings screen should build and wire these presenters from their new home.

This file is a Dagger Factory in com.meldelix.words2.settings.ui. It imports ChatSettingsPresenter from com.meldelix.words2.chat.ui, YourMoveSettingsPresenter from com.meldelix.words2.game.ui, and LeaderboardAndMoreSettingsPresenter from com.meldelix.words2.leaderboard.ui. Those classes are now in com.meldelix.words2.ui.settings.presenter.Notifications, so the old imports break compilation. The fix is to point those three imports at the new package. The entry-notif, fast-play-reminders and word-of-the-day presenters stay in their feature packages, and I leave their imports alone. The package name has a capitalised Notifications segment, which is unusual, but I use it exactly as it is spelled.

The companion settings presenter class in the same package needs the same three import changes. I should search the project for any other reference to the old paths, including other generated factories and DI modules. Behaviour does not change. The check is a clean build plus a quick look that the settings screen still lists the chat, your-move and leaderboard notification toggles.